In a workbook with several sheets, every sheet uses one shared default row height and column width. When a sheet's format record is read, its default row height overwrites the workbook-wide value. The last sheet parsed therefore decides the geometry of all the others. Rows a sheet never declares, and positions past its last real row, are laid out at the wrong height. Taps and scrolling then map to the wrong row. Each sheet should keep its own declared default row height and column width, so that blank and placeholder rows line up with what the file specifies.

Today `RowBlock` reads `sheet.getDefaultRowHeight()` wherever it needs the height of an undeclared row. That covers several places: turning a y position below `bottomY` into a row id in the bottom block, and building the blank `CellContext` for a gap row. It also covers stacking blank rows under the current bottom, the relative top and bottom bundle for rows past `lastRowId`, and the fallback passed to `ri.getHeight(...)` for declared rows with no height. The `SheetContext` is shared across the workbook. `SheetAdapter.onSheetFormat` writes `defaultRowHeight` and `defaultColWidth` straight into it, so one sheet's format leaks into every other sheet.

The fix is to stop writing into the shared context. Instead, the adapter keeps its own `rowHeight`, seeded from the context's default in the constructor and updated from the sheet format. The column width goes to the sheet's own `columns.defaultWidth`. The adapter exposes the row height through `AdapterState.getRowHeight()`. `SheetRowProvider` gets a `getDefaultRowHeight()` that asks its data source. It falls back to the context's value when there is no source or the source reports zero or less. That guards against a source that reports no height, since an adapter that never got a format already reports the context's default from its constructor. The provider's placeholder rows, `rowAtPosition` and the bottom scan all use it.

I could have `RowBlock` ask the `AdapterState` directly, but the block only knows its `owner` provider and the `SheetContext`. Going through `owner.getDefaultRowHeight()` keeps a single rule for the fallback. I still allow for `owner` being null, since a block might be built without a provider. In that case the context value stays the answer, which matches current behaviour. Every call in `RowBlock` has to switch together. If the coordinate math in `getRowAtPosition` used one height and the blank-row construction another, a tapped y would resolve to a row whose span does not contain it.

Edge cases are few. The heights are floats, so a sheet format that omits the default height keeps the previous `rowHeight` via the `getFloat` default. A sheet opened before its format is parsed uses the workbook default until the format arrives. Blocks already laid out at that point probably keep their older spans. That still needs a look, though it is no worse than now. Other readers of `sheetContext.defaultColWidth` probably need to move to `columns.defaultWidth`, and I will check them.

A test should open a file and measure drawn rows in pixels. Declared row heights such as 40 pt should come out at 53 px, and undeclared rows at the sheet's own default. Ideally it would also use two sheets with different default heights and check that each draws its blank rows at its own height, regardless of parse order. Existing pixel assertions that assumed the shared height may need their bounds adjusted.